On the brand goods list screen, a failed or empty load leaves the list stuck. If the request fails, or the server answers without a body, the user gets a toast at most. The pull-to-refresh or load-more indicator keeps spinning, and on the first page no error state appears. An empty-body response shows no message at all. Also, closing the screen while a request is still running lets the callback fire against a destroyed activity. Every failed load should show the network error message and end the loading state. Leaving the screen should stop any pending request from touching the UI.

Right now the request method builds a `Call<BrandGoodModel>` from `RetrofitUtil` and enqueues it. Nothing keeps a reference to it. In `onResponse` a null response shows the "加载失败…" toast. A non-null response with a body either fills the list or shows the server's `getMsg()`. A non-null response with a null body falls through with no message, and only the progress dialog gets dismissed. `onFailure` shows the toast and dismisses the dialog, but it leaves `mRecyclerview` in whatever refreshing or loading-more state it was in. That is why the spinner hangs. `onDestroy` only unbinds the views, so a late callback can still build a Toast and touch `mRecyclerview` after unbind.

To fix the hanging indicator I add one helper that ends the load in the right way for the page being loaded. When `page == 1` it is an initial load or a refresh, so I call `setErrorView()` and then `complete()` on the recycler view. For later pages I call `stopLoadingMore()` so the footer resets and the user can try again. I call this helper from all three failure paths: the null response, the non-null response with a null body, and `onFailure`. The null-body case also gets the same toast, so it stops being silent. I keep the dismiss call at the end of each path as it is. I am leaving alone the branch where the body exists but the codes don't match. It already shows the server message, and changing it is outside this task.

For the lifecycle problem I store the call in an `mCall` field and cancel it in `onDestroy` when it is non-null. In both callbacks I check `call.isCanceled()` first. A cancelled call only dismisses the progress dialog and returns. It must not show a toast or touch the view, but the dialog belongs to the application and would otherwise stay on screen. The other option, checking `isFinishing()` or a destroyed flag inside each callback, repeats logic that Retrofit's cancel already gives us cleanly.

Edge cases: `mCall` only holds the latest request. If a refresh and a load-more overlap, only the newer call is cancelled on destroy. That is probably fine, but it is worth a look. The helper reads `page` when the callback runs, not when the request was made. If any code changes `page` before the response arrives, the wrong branch could run. I still need to check where `page` is incremented.

A test should pin down the following. A failure on page 1 shows the error view and ends the refresh. A failure on a later page stops the load-more footer. A response with an empty body shows the toast. Destroying the activity mid-request leads to no toast and no recycler calls, but the dialog still gets dismissed.